The game screen's loading bar handler reads the activity's view binding under a name that no longer matches the property the activity exposes, so the web clients no longer line up with it. Loading progress must keep showing while a game page loads and hide when it finishes.

In GameChromeClient the progress callback works like this. Below 100 it makes progressBar visible and sets it to newProgress. At 100 or above it sets the visibility to 8, which hides it. Each branch reads parent.binding, and a null value throws UninitializedPropertyAccessException with the name "b". That message suggests the activity's binding property is really called b. The field reads should probably use that name too, so they match what CasinoGameActivity holds. I will point the reads at parent.b rather than add an alias field, because two names for one binding could drift apart and one could be left unassigned. The null checks and the thrown exception stay exactly as they are.

The same rename has to go into GameWebViewClient. Its onPageStarted and onPageFinished branches read the binding of CasinoGameActivity, and other branches read the binding of ChartDetailActivity. Every other reader of those fields still needs a look. A test should pin down three things: at 45 the bar is visible and set to 45, at 100 it is hidden, and a callback that arrives before the binding is assigned still throws.